The swipe tests for the todo list call the activity's fling handler directly with fabricated events. Because of that they never check whether a real horizontal swipe on the list actually changes the day. A regression in how touches reach the gesture detector, whether on the list or on the empty-day placeholder, would still pass. The tests should drive day navigation the way a user does, by swiping across the list or the no-data view. They should then confirm that the header and the shown todos move to tomorrow or yesterday as expected.

Right now the test helper `fling(activity, fromX, toX)` builds an ACTION_DOWN and an ACTION_MOVE and hands them straight to `activity.onFling` with a velocity of 1000. That only exercises the callback body. It skips everything in between: whether the list or the empty-state layout forwards touches to the gesture detector, whether the detector recognises the movement as a fling, and whether the list view consumes the events first. The tests for today→tomorrow→yesterday navigation and for the no-data text change could stay green even if swiping on a real device did nothing.

I want the helper to dispatch a realistic touch sequence to the view the user would actually touch. The list is hidden on empty days and `ll_nodata` is shown instead, so the helper should pick `ll_nodata` when it is visible and otherwise `todo_list`. Then it sends a DOWN, two MOVEs, and an UP, roughly 10 ms apart with a slight vertical drift, and calls `idle()` so that posted work and the list refresh finish before the assertions. Starting at x=30 keeps the touch on the left time column of a row rather than on a checkbox or another tappable child. Passing a signed delta instead of from/to coordinates makes the direction plain: -300 goes forward a day and +300 goes back. The existing call sites switch to that form. 400→100 becomes -300 and 100→400 becomes +300, so the distances stay the same.

I could call the gesture detector's onTouchEvent directly, but that would again bypass the views' touch wiring, which is exactly the part that lacks coverage. Whether a 300 px move in about 30 ms counts as a fling also depends on the detector's velocity threshold under the test runner. If the assertions fail, that is where I would look first.

The tests should pin down three things. A leftward swipe from today shows the three tomorrow items with the "tomorrow" header. Two rightward swipes land on yesterday with only "undone yesterday". On an empty day, swiping on the placeholder switches its message from the today text to the todo text.